Sorting the chat contact list with PinyinComparator breaks when more than one friend has no letter. Those friends should come first, followed by lettered friends in letter order. Today the comparator says "a comes first" whenever a's letter is empty, even if b's letter is empty too. The ordering is then inconsistent: friends without a letter can shuffle between sorts, and Java's sort may throw for a comparator that breaks its contract. Two letterless friends should compare as equal so they keep their original order.

PinyinComparator.compare checks a first. If a's letter is empty, it returns -1 without looking at b. Only after that does it ask whether b's letter is empty, returning 1 in that case. So for two friends that both lack a letter, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. With TimSort, which Collections.sort uses, the result is at best an arbitrary order among the letterless friends. With enough elements the sort can fail with "Comparison method violates its general contract". The fix is to return 0 when both letters are empty and -1 only when a alone is empty. Empty here means TextUtils.isEmpty, so a missing (null) letter and an empty string both count. I am changing the comparator itself instead of making callers filter or pre-group letterless friends, because every sort of the contact list goes through this one comparator. I am also updating its doc comment, which currently describes the lopsided behaviour.

The test should build friends from JSON. One has letter "", one has no letter field at all, and two have letters B and A, listed out of order. Sorting must give x, y, a, b. That shows null and empty both sort first and count as equal, since the sort is stable and keeps x before y. It also shows lettered friends follow in letter order.